The pull-to-refresh state callback in this fragment switches on bare integers 0 through 4, so a reader has to guess which list state each number means. Make the handling readable in terms of the list's named states, without changing header text or animation behaviour.

Right now onstatechange matches the raw values 0, 1, 2, 3 and 4. State 0 stops animationDrawable and shows "下拉刷新". State 1 starts the animation and shows the same text. State 2 shows "松开刷新", state 3 shows "正刷新中", and state 4 stops the animation and shows "刷新完毕". The numbers only make sense if you already know how PullToRefreshListView encodes its states. The same kind of magic numbers show up elsewhere: MainFragment's setMode calls and its category checks, and the category icon switch in MainPageAdapter. So this belongs to a wider cleanup.

I'll switch on PullToRefreshListView's named constants: DONE, PULL_To_REFRESH, RELEASE_To_REFRESH, REFRESHING and REFRESH_OVER. Because Java case labels must be compile-time constants, these fields have to be static final ints. I still need to check that each one equals the number it replaces, or behaviour shifts silently. The comment should describe the states by name too. MainFragment's onstatechange probably needs the same treatment. A test should pin down that each named state gives the same header text and the same animation start or stop as before.